The series screen content and its reseller/password mode refer to their state holders and back callback through unclear type names (`a0`, `g8.a_2`). Anyone reading or changing this screen has to guess what those objects are and what they can do. The same names appear across the home, rewards, password and player code, so the confusion is widespread.

I want these declarations to name the standard Compose mutable state type and the standard no-argument Kotlin function type. The screen should be readable and type-checked against familiar APIs. Runtime behaviour must not change.

Today `SeriesScreenContent` stores its mutable state in a field typed `a0`. Both constructors take `a0` for every state parameter, and the back callback is typed `g8.a_2`. In mode 1 the object reuses its untyped fields. `model` holds the `PasswordViewModel`, `detail` the back callback, `context` the section state, and `owner`, `actions` and `locks` the three row states. The invoke path casts those fields back to `g8.a_2` and `a0` before passing them to `CardContent`, `ResellerSectionContent` and `AccountRowContent`. Nothing about `a0` or `g8.a_2` tells a reader what they are. From how they are used, `a0` is a mutable state holder and `g8.a_2` is a zero-argument callback.

I will type the state as `MutableState<Any?>` and the callback as `Function0<Unit>`, and change the casts in the mode 1 branch to match. I considered giving each state a narrower value type. I keep `Any?` because the same fields hold different things depending on `mode`. The value types of the section and row states also aren't pinned down by anything in this class. A narrower type would be a guess, and that guess would have to be checked at every call site. `Any?` keeps the typing honest without widening the change.

Other code has to move in step. The action classes that close over these states will also take `MutableState` and implement `Function0`, returning `kotlin.Unit.INSTANCE`: `ToggleFlagAction`, `SetStringStateAction`, `SetAccountStateAction` and `RewardsStateSetter`. `HomeScreenContent` gets the same treatment for its fields. Three more things still need a look:
- whether the constructor parameters of `ScreenItemContent`, `ResellerSectionContent` and `AccountRowContent` must be retyped to accept `MutableState<Any?>`;
- whether every caller of the two `SeriesScreenContent` constructors passes matching types;
- the remaining unclear names here (`F.r`, `q0.d_2`, `F.i_2`), which I leave alone for now to keep the change focused.

The casts from `Any?` to generic types check only the class at runtime, not the type argument, so a mismatch in the value type would surface only when the value is used. A test should check that mode 1 still emits the same sequence of items: the screen item, the card with the back callback, the reseller section, the accounts header, and either a single placeholder for an empty account list or one row per account. Each row should receive the three row states in the first/second/third order. Invoking the back callback should still run the original action.